A student's profile shows no parents, and nobody can add or correct them from the app. Whoever may edit the student's profile should be able to add a parent (name, mobile, email) and edit an existing parent's name and contact, saved to the backend.

The Retrofit interface already has per-user and per-student calls like updateProfileImage and updateStudentStatus, each a POST under v2 with the access token header and a JsonObject body. Parents have no calls at all, so the info tab can't save anything. I'll add two: addParent posting to v2/parents with studentId, name, mobile and email in the body, and updateParent posting to v2/parents/{parentId} with name, mobile, email and type. Keeping JsonObject bodies matches the neighbouring calls and lets the presenter build them and trim the fields, with no new request model.

The ApiService interface and AppDataManager also need matching methods that just delegate. The presenter sends the type the screen hands it; what that value means still needs a look. A test should check the paths, that parentId goes into the path and not the body, and that the body keys match exactly.